The latest-episode download flow refers to its row requester under several different owner names. This file casts to DownloadAdapter's requester while the interstitial and timer listeners use other owners, so the pieces don't agree on one type. All of them should share one requester type, so the flow compiles and hands off consistently.

In ActionClickListener4, case 1 casts target to DownloadAdapter.DownloadRequester, takes the item as an Episode2 and the extra as a Dialog. The listeners this path works with have their own owners. InterstitialListener2 and InterstitialCallback are typed to DownloadHandler.DownloadRequester. AdLoadTimer is typed to DownloadQueue.DownloadRequester. AdClosedListener and AdClickedListener use AdLauncher.AdDataHolder. These are really the same row requester under several names, so a requester built in one place can't be passed to a listener typed to another. The shared type is CastQueueManager.DownloadRequester, which the other listeners and the new LinkAdapterHolder and MovieAdapterHolder also use.

Here that means changing the import from DownloadAdapter to CastQueueManager and retyping the local in case 1. The other cases and the network comparison stay as they are. I still need to check that CastQueueManager.DownloadRequester has every member this case calls, and that nothing else still imports DownloadAdapter's requester. A full build of the project is the real check. A test that drives case 1 with a CastQueueManager requester would confirm there is no ClassCastException.